The policy editor storage code and the JDBC policy manager service carry explicit casts that do nothing, because each value already has the target type. They clutter the code and draw unnecessary-cast warnings. The casts should go, with behaviour unchanged, so the build output stays clean.

In PolicyEditorStorage, the loops that build XMLPolicies and XMLTemplates cast each array element to PolicyAndInfo or TemplateAndInfo. Since the loops read info.getPolicy() and info.getTemplate() from those elements, the arrays are probably already declared with those element types, which would make the casts no-ops. The same pattern runs through JDBCPolicyManagerService. There, getPolicyDAO() is cast to PolicyDAO, dao.findForSavePolicy and dao.findPolicyInfo are cast to PolicyInfo, notifyPolicyInfo is cast before being added to the lists, and getPolicyInfo() is cast before updatePolicy.

I am only dropping the casts. I am not touching declarations or signatures, so overload resolution and runtime behaviour should stay the same. Removing a cast is only correct when the static type already matches, so the compiler is the real check. Before I finish, I still need to confirm that each expression's declared type matches. This matters most for the updatePolicy call, because there may be overloads. A clean compile and the existing storage tests should cover it, and no new test is needed.